The binder stub for ICorrectionService works, but it says its wire contract twice. Stub defines named TRANSACTION_ constants, yet onTransact matches on bare numbers and Proxy passes bare numbers to transact. The token-check range and the descriptor query code are also written as magic numbers. Anyone reading the dispatch has to translate each number back to a method, and a renumbering can update one copy and miss another. I want every dispatch and transact site to refer to the named codes, with wire behaviour left exactly as it is. The comments should stop describing the codes as literals.

Stub declares TRANSACTION_correct, TRANSACTION_correctWithHeader, TRANSACTION_correctWithHeader2 and TRANSACTION_correctWithHeader3. Nothing in onTransact or Proxy reads them. The dispatch compares code against 1, 2 and 3. It falls through to super.onTransact when code != 4, and otherwise handles the fourth method in the final else. The token check is "code >= 1 && code <= 16777215", and the descriptor query is "code == 1598968902", with a comment explaining that this number is IBinder.INTERFACE_TRANSACTION. Each Proxy method calls mRemote.transact with 1, 2, 3 or 4. So the constants are decoration, and the Javadoc above them openly talks about keeping "the literals" in sync by hand.

The fix is to point every site at a name rather than restate the number. The method codes become the Stub's own TRANSACTION_ constants. The range and the descriptor code become IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so those resolve unqualified. The values are unchanged: 1, 0x00ffffff (which is 16777215) and the PING-style "_NTF" code. The comment no longer needs to name the descriptor number. Its remark about a bare descriptor with no exception header stays.

I could restructure onTransact into a switch on code, which the constants now make possible. I'm not doing that. The if/else chain, including the inverted "code != TRANSACTION_correctWithHeader3" before the final else, keeps exactly today's control flow. It also keeps the ordering: the token check runs before the INTERFACE_TRANSACTION check. Reworking the branches is a separate behavioural risk, and here I only want the number-to-name substitution. The argument-reading code, the e.k(headerCount) loops and the null-map handling for negative counts stay as they are. The Javadoc wording shifts from "literals in onTransact" to "codes in onTransact". Its warning about renumbering still holds: the peer's build carries its own copy of the numbers.

Edge cases are all about equivalence. Code 0 and codes above LAST_CALL_TRANSACTION still skip enforceInterface, and INTERFACE_TRANSACTION still answers before any method branch. An unknown code in range still goes to super.onTransact, after the token check. Because the new names are compile-time constants with the same values, the compiled comparisons are the same. I should confirm that no local or field named FIRST_CALL_TRANSACTION or similar shadows the IBinder ones inside this interface.

The sibling services get the same treatment so the pattern is consistent: IEmojiAugmentationService's stub, IImageService's stub and INotesOrganizationService's proxy. IImageService also gets its single-letter parameters renamed and the PARCELABLE_WRITE_RETURN_VALUE flag named. For this file, Proxy's four transact calls must use the matching constants, and I need to check I pair correctWithHeader2 with 3 and correctWithHeader3 with 4, not the other way round.

A test should pin the wire contract rather than the source text. It should assert that each TRANSACTION_ constant still equals 1 through 4. A Proxy call should reach the matching Stub method through a local binder with the arguments intact. A transact with INTERFACE_TRANSACTION and no token should return the descriptor string. An unknown in-range code should not throw a dispatch error beyond the token check, and should return super's result.